A required calendar field currently passes validation whenever it holds any text at all, even text that is not a valid date, such as "morgen". A non-nullable date, datetime or time field holding unparseable text should fail the check, so bad input cannot slip through as if it were filled in correctly. Valid dates should still pass.

In CalendarFieldFormElement.check, the value is parsed according to the datafield type, and a parse failure sets bCheck to false. After that, the nullable rule runs. For a non-nullable field with non-empty text it clears the content error and sets bCheck to true unconditionally. That overwrites the parse failure, so garbage text in a required field is accepted. The comment there even states this. I don't want to drop the override, because it is probably there so the nullable rule can take precedence over the base check's result for filled fields. So I track a separate bParsed flag that starts true, set it to false in each of the three catch blocks, and make the nullable branch assign bCheck = bParsed. The empty-text branch stays as it is.

A test should build a non-nullable TYPE_DATE field, type "morgen" and expect check(false) to return false. Then it should type "3.2.2025" and expect true. Separately, the calendar popup formats a TYPE_TIME result with dateTimeFormat. That text would then fail the time parse, so I give time-only fields timeFormat there too.